Changing the password has three problems. The current and new passwords should travel in the request body, not in the request address, which should carry only the email. The confirmation check should reject a confirmation that differs from the new password in any way, including one that differs only in letter case. And if the user cancels the progress dialog and goes back before a failing call returns, the late failure must not crash or close the app: the user should land back on the site list with the dashboard still running.

The change-password flow posts to a path that starts with user/changepassword. My reading is that the passwords are probably appended to that address today, so they end up wherever addresses get logged. The server side still identifies the account by email, so the address should be "user/changepassword?email=" plus the email, and both passwords should move into the body. The success test already checks that the stored password becomes NEW. I will also assert that some recorded request has exactly that path and a body containing NEW. Matching the whole path, not a prefix, means any password left in the query fails the test.

On validation, the existing cases cover an empty confirmation, the pattern error, reusing the current password, and a confirmation with a different digit. None of them catches a comparison that ignores case, and I suspect the check is loose in that way. I will add a case with "Harbour2025secret" as the confirmation and expect the same "do not match" message. The existing test already asserts, after its loop, that no request to user/changepassword goes out and that the stored password stays PASSWORD, so the new case gets both checks for free. The comparison itself should be an exact string equality.

The harder part is the late answer. If the user cancels the progress dialog and presses back, the fragment is detached by the time the network callback fires. The callback probably touches the activity, a context or the fragment manager and then throws or finishes the activity. The fix belongs in the callback: check that the fragment is still added before showing an alert or signing out, and drop the result otherwise. I prefer that to keeping the dialog non-cancellable, because users should be able to leave. The sibling tests for the site list preview suggest the same guard is needed in other fragments, and those still need a look.

For the test, I stop the server so the call fails, then submit. I cancel every dialog that is showing, press back and run the pending fragment transactions. Then I wait about a second so the failure can arrive. The test should pin down that the content frame holds a SiteListFragment and that the dashboard is not finishing.